The order screen has three misbehaviours. In the presale list, a row that once showed a disabled "等待付尾款" button stays greyed out and disabled when Android reuses that row for a sale that has opened, so the order cannot be bought. If the screen is paused and resumed while its list is still loading, some orders appear twice. On the order list, deleting two orders quickly, before the shop answers the first delete, can remove the wrong rows. Each order should appear once, every row should look and act according to its own state, and each delete should remove exactly the order whose button was pressed.

I'll start with loads. `loadOrders` starts a new AsyncTask on every call, and resuming probably calls it again. In presale mode, `doInBackground` empties `presellOrders` on the worker thread and then fetches. Two loads that overlap therefore both add a full page to a list that is shared with the UI. The clear also happens off the UI thread, while the adapter may be drawing that same list. I want one load at a time to count. So I'll keep the last task started, cancel it with `cancel(false)` when a new load begins, and clear only `loaded`, the staging list that is parsed off the UI thread. The rows the adapter shows then change only when a load's result is handled. I prefer cancelling to a "loading" flag that skips the second load, because the second load is the fresher one and should win.

The presale scroll listener has a similar overlap. Two scroll-idle events at the end of the list can each add one to `pageNumber` and each start a task. I'll guard it with `loadingMore`: set it when a page starts and reset it in `onPostExecute`. While I'm in that code, the presale footer is added in `initTabs`, after `setAdapter`. I'll move it to just before `setAdapter`, as the other branch already does, so the list wraps the adapter with its footer from the start.

The recycled-row bug is probably in the adapter. The waiting state disables the button and changes its colour and background, but the open-sale branch never puts those back, so a reused view keeps the grey look. That adapter code still needs a look. My test reuses the real waiting row's view for row 0 with `getView(0, waitingRow, list)` and asserts three things: the same Button comes back, it is enabled, and its text colour and background class match the `buy` button from an open row that the test already holds.

The double delete probably comes from a shared field, such as the last clicked position or order, that the delete callback reads after the shop answers. Two clicks before either answer would then both act on the second row. I still need to find the exact cause, and each callback will have to carry its own order. The test loads both pages to get six rows and checks that row 5 is 70001. It clicks delete on the cancelled row 1 and then on the finished row 5, waits for four rows, and checks that they are 70006, 70004, 70003 and 70002, in that order.

The resume test has to produce a real overlap. While holding the `server` monitor so the fake shop cannot answer yet, I'll set up the activity and then queue a blocking AsyncTask. The default executor runs tasks one after another, so this task sits between the first load and the one that `pause().resume()` starts. When it counts down `firstAnswered`, the first load is done. I then idle the main looper so that load's result is handled, release `secondMayAsk`, and wait. The list must show exactly 5 rows.

For the waiting step I'll add a `tasksDone` helper. It queues an empty AsyncTask and idles until that task's `onPostExecute` has run. Tasks run in the order they were queued, so by then every task started earlier has finished and its result has been delivered. This is more reliable than polling for a row count that might briefly look right.